The apps view model has two fields whose names hide what they hold. `selectedIds` sounds like the live selection, but it actually keeps the last stored set of excluded apps, which is used to reset the selection. `busy` sounds like "work in progress", but it turns true once the initial load finishes. Rename both so their names match their meaning. Readers currently misread the change-detection and reset logic.

In AppsViewModel, `selection` is the live, editable set. `selectedIds` starts as the empty set. InitialLoadCoroutine then fills it from the stored excluded apps, and ObserveChangesCoroutine keeps it in step with `repo.excludedAppsFlow`. VpnScreenActions writes it back into `selection` to discard edits. So it is the saved selection, not the current one. `busy` starts false, and InitialLoadCoroutine sets it true after it fills `selection`, `allApps` and `loading`. It feeds `hasChanges` together with `selection` and the excluded-apps flow. It marks "loaded", which is almost the opposite of what "busy" suggests. I am choosing `savedSelection` and `loaded`. The other option is to invert `busy` so it reads true while loading. That would change the initial value and the gate in `hasChanges`, when all I want is clearer names with no change in behaviour.

Both fields are public and used from other classes, so the rename has to reach InitialLoadCoroutine, ObserveChangesCoroutine and its doc comment, and the discard path in VpnScreenActions. The inline comment about what `hasChanges` recomputes on also needs updating. The types, initial values and the order of `changeSources` stay the same. A test should pin that `hasChanges` stays false before the load, becomes true once the selection differs from the stored set, and that discarding restores `savedSelection`.